The room editor screen's code is hard to read because several methods copy a field or value into a throwaway local with a meaningless name (`i`, `f`, a long "local…" surface-view alias) and then branch on that copy. Readers have to map `i` back to `roomEditMode` or `msg.what` to follow the mode handling, back-press confirmation and message handling. I want these places to read directly in terms of the real fields and values, with no change at all in what the screen does, so later work on split, merge and rename modes is easier to review.

Right now the activity repeatedly takes a value, stores it in a local, and then tests only the local. `onRoomClick` copies `scale` into `f` before dividing the tap coordinates. `handleMessage` copies `msg.what` into `i` and compares it with 10000 and 10001. The back-press path, the room-selected handler and the mode-exit routine each copy `roomEditMode` into `i`, and between them compare it against 0, 1, 2 and 3. The split-line setup also aliases `mSvMapEditer` to `localVivaMapEditSurfaceView` for a single `addVirtualWall` call. None of these locals adds meaning. The name `i` actually hides it, because the comments talk about split mode and merge mode while the code says `2 == i`.

This is purely about readability. The fix is to reference `scale`, `msg.what`, `roomEditMode` and `mSvMapEditer` directly wherever the alias was used, and delete the alias declarations. An alternative would be to keep the locals but give them real names, such as `mode` or `what`. That still leaves a second name for the same value, and the methods are short enough that reading the field each time costs nothing. I also considered replacing the magic mode numbers and message codes with named constants. That is a larger change that adds identifiers, so I'm keeping this step to removing aliases and leaving the literals and the existing comments that explain them as they are.

The main thing to check is that replacing one snapshot with several reads can't change a result. In the back-press method, `roomEditMode` is read for the 0 check, then the 2 check, then the 3 check. The only thing between those reads is either a dialog being shown followed by `return`, or a condition that evaluates false. Nothing assigns the field in between. In the room-selected handler, the if/else-if chain only evaluates conditions, so the first matching branch is the same one the snapshot would have picked. The same holds for the mode-exit routine. For `onRoomClick`, `scale` is now read twice, once for x and once for y. This is probably all on the UI thread, and nothing in the method assigns `scale`, so both divisions use the same value. The cast is still applied after the division, so truncation is unchanged. `msg.what` belongs to the message being handled and doesn't move during the call.

The split-line code only loses its alias. The same `FloatPoint` arguments, built from `xRange`, `labelPoint.y`, `scale` and the 16 dp overhang, go to the same surface view, so the example in the comment still holds.

Nothing outside these methods needs to change. The locals are declared and used within their own method bodies, and each is removed together with every use. I'll still search the file once more to make sure no stray reference to `i` or `f` survives in a branch I haven't touched. I'll also keep the explanatory comments in place, since they now line up more naturally with the direct field names.

Tests should pin down that behaviour is identical. A tap at (250, 100) with scale 2.5 should still look up pixel (100, 40), and a -1 result should still mean no room. Message 10000 should still cancel the pending 10001 and schedule the delayed refresh, and 10001 should still release and clear the pending wall-add and merge flags. Back press should close directly in mode 0, ask for confirmation in mode 2 with drawn walls and in mode 3 with a selection, and the mode-exit routine should hide the merge or divide controls according to the current mode.